In the journal share list, a row whose mood date/time string fails to parse keeps showing the date and time from whatever entry the recycled view held before. That shows the wrong timestamp next to a mood. Unparseable rows should show empty date and time labels instead.

In onBindViewHolder of JournalShareAdapter, the code parses getMood_date_time() with the "yyyy-MM-dd hh:mm:ss aa" format, reformats it, splits the result, and writes lblDate and lblTime. If parse throws ParseException, the catch block only prints the stack trace. RecyclerView reuses holders, so the labels keep the text from the previous binding. The comment above the try even states this: the labels "keep whatever the recycled holder showed." The fix is to set both labels to an empty string in the catch and to update that comment to match.

Another option is to pass the raw string through unchanged, but the raw string doesn't fit the split date/time layout, so clearing is simpler. The catch is only for ParseException. A null date string or a split result with fewer parts would throw something else, and that probably needs a separate look. A test should bind a valid row, then rebind the same holder with a malformed date string and check that both labels are empty.